VideoEditor2's public methods have names that don't say what they do. The call that loads an edit list into a template sounds like a plain setter. The thumbnail "callback setter" really starts thumbnail generation. Other calls, such as setRange and previewFrameAt, are just as unclear. Callers in this activity should use names that describe the real action, matching the renamed editor API, so the template flow stays readable and compiles.

This activity calls VideoEditor2 in four places. Twice it passes editList and templateMaterial to setScene: once in the BGM-selection path after TimelineBuilder.appendAudioMaterial, and once after SceneBuilder.padList when the template first loads. It also calls setThumbnailFrameCallback in the load path and again in readySuccess after the waiting dialog is dismissed. setScene initialises the editor from a template, and setThumbnailFrameCallback probably kicks off frame extraction and reports back through onProcess. Those names hide that, so the editor API is being renamed across callers (setRange becomes setTrimRange, previewFrameAt becomes seekTo elsewhere). Here I switch to initTemplate and generateThumbnails.

I'm keeping this a pure rename: same arguments, same ThumbnailFrameCallback anonymous classes, same try/catch around the BGM path. That way behaviour doesn't move while the names change. I could keep deprecated aliases in VideoEditor2, but then two vocabularies would live side by side. Since other callers are being updated in the same sweep, I'll do the same here.

I still need to check that no other file calls the old names. A test, or a manual run, should confirm two things. Loading a template still builds the timeline. Thumbnails still arrive after readySuccess and after a BGM change.